In the table view, if a touch gesture gets cancelled rather than ending with a finger lift, the view stays stuck thinking a gesture is still in progress. It can keep intercepting touches that should reach child views, and the next gesture may be misrouted. A cancelled gesture should reset the touch state just as a normal release does.

When horizontal scrolling is enabled, TableRecyclerView's onInterceptTouchEvent sets touchActive once either RecyclerView's own interception or scrollHelper.onInterceptTouch wants the gesture. It then keeps returning true until it sees ACTION_UP. onTouchEvent clears touchActive only on ACTION_UP as well. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the stream or the system cancels it. In that case neither method clears the flag, so touchActive leaks into the next gesture. The view then intercepts from the very first event, and children never get their taps.

The simplest fix that matches the code's intent is to treat ACTION_CANCEL as a terminal event in both places, next to ACTION_UP. I'll update the comment too. I'm keeping the exact getAction() comparison as it is and not switching to getActionMasked(); that is probably worth a separate look for pointer events. A test should send DOWN, a move that claims the gesture, then CANCEL. It should then check that a fresh DOWN is not intercepted, and that the same holds when the CANCEL arrives through onTouchEvent.